When a player opens a case and closes the case screen before the unlock animation finishes, the server still picks the drop, but the player is not reliably told what they won or given the item. Closing early should still deliver the rolled item to the inventory and announce it in chat, so no drop is silently lost.

Today the case screen holds the server's CaseRollPayload reply until the unlock animation ends, and only then claims the item and prints "You got … x" in chat. If the screen closes first, the pending reply is probably thrown away with the screen. The server has already rolled, so the player loses the drop, or at least never learns what it was. The client should settle any pending roll when the screen closes, doing the same claim and chat message as the normal path. That is better than blocking Escape during the animation, because blocking would stop a player from leaving the menu.

The existing test rolls and lets the animation finish. I'll add a second case to it: click the open button, wait 300, press key 256 (Escape) while the reply is still held, wait, then read the inventory. The test should check three things: the server sent CaseRollPayload for caseId 0, a "You got" chat line appears, and the item named in that line is in the Tester inventory dump.